The function panel adapter in the chat screen is out of step with the chat activity: it calls panel and action members under names the activity no longer uses. The hide, private-message and burn-after-reading camera buttons must work again, with the same behaviour as before.

Today the click handler in FunctionAdapter does three things. Case 0 hides `activity.functionPanel`, clears `isFunctionPanelShown` and calls `onFunctionPanelHidden()`. Case 1 calls `startPrivateMessage()`. The burn-after-reading branch calls `takeBurnAfterReadingPhoto()`, both after the first-use confirmation dialog and on the direct path once the "YHJF" cache flag is set. The activity now exposes these as `functionLayout`, `functionPanelShown`, `onFunctionLayoutHidden()`, `showFireInput()` and `showCameraPicker()`, so the adapter has to follow. GridViewAdapter is being moved onto the same names, including `functionPanelShown` and `showFireInput()`. I still need to check that no other caller uses the old names.

I keep the order in case 0 (hide, then clear the flag, then call back), because the comment relies on the callback seeing a consistent state. Re-adding the old names on the activity as aliases would only leave two names for one thing. I update both camera call sites so the two paths stay the same. A test should pin down three things: case 0 leaves the layout GONE with the flag false by the time the callback runs, case 1 opens the fire input, and the camera opens with the cache flag both set and unset.